The location sync code no longer fits the SDK's current location model. It still uses the old location type for nearby lookups, id lookups, parsed sync results and the database refresh. It reads geofence and beacon coordinates through accessors that model no longer offers, and it builds the sync URL through an endpoint helper that has been replaced. The code needs to use the same location type and accessors the geofence manager now expects, so that synced geofences and beacons are stored with correct bounding boxes and the location layer builds again.

Right now this class speaks the old vocabulary everywhere. The nearby search, the post-sync refresh and `loadLocationsByIds` all collect cursor rows into `List<Location>`. `findLocationById` and `parseLocation` return `Location`. When sync results are stored, each geofence or beacon's bounding box is built from `getLatitude()`, `getLongitude()` and `getRadius()`. The sync URL comes from `LocationSettings.LocationEndpoints.buildUrl(context)`. The geofence manager, which consumes these lists, now takes `List<Location2>` and reads ids through `getLocationId()`. So the two sides no longer agree, and this file is the one still out of step.

The cause is a model change, not a logic bug in the sync itself. Geofences and beacons now share `Location2` as their common type, and their position is exposed as a center through `getCenterLatitude()` and `getCenterLongitude()`. The old names were probably dropped, or they would be ambiguous next to `android.location.Location`, which this package also handles. The URL builder has likewise moved to `LocationSettings.urlBuilder`. I'll retype every list, return value and local to `Location2`, switch the two bounding-box calls to the center accessors, and call `urlBuilder.buildUrl(context)`. The payload, the logging, the error handling on non-success responses and the insert calls stay as they are.

I could instead put `getLatitude`/`getLongitude` aliases back on the new model, or keep a `Location` shim that wraps `Location2`. Either would leave two names for one concept, and the manager has already committed to `Location2` and `getLocationId()`, so a shim would only postpone the same edit. Retyping here keeps the lists this class hands to the manager directly assignable, with no conversion step in between.

There are some edge cases to watch. `parseLocation` feeds an `instanceof Geofence` check and then presumably a beacon branch. That only works if `Geofence` and the beacon type really are subtypes of `Location2`, and I still need to confirm that in the model classes. The cursor's `getLocation()` must return `Location2` as well, or the `add` calls will not compile. Behaviour for absent data should not change. `findLocationById` still returns null when the cursor is empty. `loadLocationsByIds` still silently skips ids with no row. The do-while loops still assume the cursor is already on its first row when `getCount() > 0`. The bounding box must be built from the center, not from some corner of the area, so the center accessors are the right match for `createBoundingBox`.

This reaches other callers too. The public return types of `findLocationById` and `loadLocationsByIds` change, so every caller of those has to be retyped. The manager's `addGeofences` and `removeGeofences` already take `Location2`. Anything else that calls `LocationEndpoints` or the old coordinate accessors needs the same treatment. I'll search the project for remaining references to the old type before considering this done.

For tests, I want to pin down a few things. Parsing a sync response with one geofence and one beacon should insert both, with bounding boxes computed from their center coordinates and radius. `loadLocationsByIds` with a mix of known and unknown ids should return only the known ones as `Location2` instances. `findLocationById` should return null for an unknown id. The sync request should go to the URL produced by `urlBuilder`. A round trip through the manager's remove path should send the ids that `getLocationId()` reports for exactly the locations found in the database.